Two location features fall short today. When a user sets their position with "Set My Location" on the GPS screen, only the latitude and longitude get saved. The country and city are never stored, so anything that shows or uses the user's place name has nothing to read. Separately, the "Show" button on the map screen does nothing when tapped. The GPS fix should also save the country and city for the fixed coordinates. "Show" should briefly display the chosen latitude and longitude as "lat,lon" so users can confirm the point they picked.

Right now the GPS screen waits for a fix after "Set My Location" is tapped ("plz Wait Connecting"). Once a fix arrives it centres the map on it, and on confirmation it writes "latid" and "longd" to preferences and starts CompassActivity. It never reverse-geocodes, so "Country" and "City" stay unset after a GPS fix. On the map screen, showlatlong is an empty handler. The "Show" button is wired to it and does nothing. The fix there is small: show a short toast of lat + "," + lon using the static fields that a map tap already fills in.

For the GPS path, the natural move is to run the fix through a Geocoder and store the country name and locality next to the coordinates. The existing map-tap flow already reaches a country somehow, since its dialog title reads "India", so I should probably check how that flow does it and match it. A Geocoder can return an empty list or an address with no locality. The code needs to handle both without crashing or writing junk. Off the main thread, it also has to be sure the result lands before the confirmation saves.

In the test, I need the geocoder to give a fixed answer. A Robolectric shadow with a static addresses list gives me that control. I'll also move the sample fix to Sydney (-33.8688, 151.2093) so it checks negative latitudes as well as the stored strings "-33.8688" and "151.2093". The screen probably connects to its location source asynchronously and toasts "Connected..." when ready. So the test polls, sleeping 50 ms and idling up to 100 times, then asserts the toast appeared before it clicks. Without that wait, the click could race the connection.

The test should pin down four things. The map centres on the new GeoPoint. After the dialog's positive button, the four preferences hold the coordinates plus "Australia" and "Sydney". CompassActivity starts. On the map screen, clicking "Show" adds exactly one toast, and its text is GoogleMapDisplay.lat + "," + GoogleMapDisplay.lon.